Money no longer builds against the current formatting utility, which now offers currency formatting through its single shared instance rather than a static call. The model class also pulls in a helper from the runnables package just to build its toString text. Money should compile again and stand on its own.

Right now Money.format calls FormatUtils.formatCurrency statically with the flags and toDollars(). FormatUtils now exposes that method on its shared instance, so the static call no longer resolves, and format has to go through the instance. The arguments and return value stay the same. toString builds "Money(amt=" + amount + ")" through StringBuilderHelper.appendAndBuild from app.runnables. That is an odd dependency from a model onto a runnables helper for three pieces of text.

Plain string concatenation gives the same result. It lets me drop the import and the package coupling. The output should probably match the helper's exactly, but I should confirm that before relying on it. Negative or overflowed amounts just print as the int. equals and hashCode do not change. A test should pin toString to "Money(amt=" followed by the amount and ")", and check that format returns what the shared FormatUtils instance gives for the same flags and dollar value.